The driver activities leak resources and keep running after they are gone. Each time a trip wakes the phone, a new wake lock and keyguard lock are taken and never handed back, so the screen stays on and the lock screen stays off after the activity closes. The internet-connection poll reschedules itself every five seconds forever and stacks a fresh loop on every call. Logging out does not reliably start the login screen in a clean task. All of these should be released, stopped or started cleanly when the activity ends, so the phone behaves normally afterwards.

Right now setAppToHighPriority builds a local PowerManager.WakeLock with FULL_WAKE_LOCK and ACQUIRE_CAUSES_WAKEUP, acquires it, and drops the reference. It does the same with a KeyguardLock and calls disableKeyguard. Nothing keeps either object, so nothing can release the wake lock or re-enable the keyguard. Every call adds one more held lock. checkInternetConnection posts a Runnable on a new Handler each time. By its own comment it keeps rescheduling itself with no stop, so every caller starts another loop that lives past the activity.

My fix is to keep the wake lock and the keyguard lock as fields. I create each lazily the first time it is needed and reuse it after that. I mark the wake lock as not reference-counted, so repeated acquire calls collapse into one held state and a single release lets go of it. In onDestroy I release the wake lock if it is held and call reenableKeyguard. I could release the locks per trip instead, but the activity has no clear end-of-trip hook in this file. Tying them to onDestroy matches the "once per activity" contract I want to document on the method.

For polling, I make the Handler a field. checkInternetConnection first clears any pending callbacks, so a new call replaces the pending poll instead of adding a loop. onDestroy then calls removeCallbacksAndMessages(null) to end it. The Runnable body reschedules itself, and I need to check that it does so through the same handler. If it posts on a fresh Handler, the loop would escape the cancel.

Logout starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless it is paired with FLAG_ACTIVITY_NEW_TASK, so I add both. SplashActivity extends this class and has the same kind of leak: each onNewIntent posts another leaveSplash, and it reads a stale intent. I give it its own handler, call setIntent, and cancel in its onDestroy, which also calls super so the base cleanup still runs. Edge cases: onDestroy must cope with both locks being null when setAppToHighPriority never ran, and it should check isHeld before release.

Tests should pin these down. After a trip is accepted, the latest wake lock is held; after the main activity is destroyed, it is not held and the keyguard is enabled again. The logout intent should carry both task flags. A second intent to the splash should lead to one transition, and a splash that is destroyed before its delay runs should start nothing.